The AppStart walkthrough prints the visible texts of every screen it visits, including activities that are already finishing. Those screens are on their way out, so their texts clutter the output and blur which screen is actually on show. Print only the header for finishing screens.

In the step loop, AppStart takes the top Screen, calls settle on its activity to collect the texts, then prints a "==" header with the activity's simple class name. It appends " (finishing)" when isFinishing() is true and prints the texts in every case. For a finishing activity, such as a splash that has already launched the next screen, those texts belong to something that will not stay. They probably repeat or contradict what the next step shows.

I will branch on isFinishing(). A finishing activity gets the header with the " (finishing)" suffix and no texts. A live activity gets the plain header followed by its texts. I still call settle before the branch, so the activity keeps being driven the same way, and the lookup of the next started activity through the shadow stays as it is. Only the printing changes. A test should check that the output for a finishing screen has just the header line.